The game tests are tied to a numbered list in a shared jobs document. Their names carry a job number, like job05StartAndPlayThreeRounds, and the class comments say which jobs each class covers. That means anyone reading a test or a failure report has to cross-reference another document to make sense of the name. Any renumbering of that list also silently makes the names wrong. The tests should describe themselves: names that say what behaviour is checked and class comments that say what area is covered, with no reference to the jobs document or its numbering.

Right now GameTest's class comment says it covers jobs 1, 3, 4, 5, 13 and 14 of ../shared/jobs.md. Each test method carries a prefix such as job01, job03 or job13 in front of a descriptive phrase. HuntTest and CommandTest follow the same pattern, covering jobs 6 to 12 and jobs 2 and 15 to 22. The numbers add nothing that the rest of the name does not already say. They only tie the source to the ordering of an external list, and that list can change independently of the code.

The lightest fix is to drop the jobNN prefix and lowercase the first letter of what remains. So job01EnableAndDisable becomes enableAndDisable, and job14ProtectionsDuringAGame becomes protectionsDuringAGame. Most remaining phrases already read well as method names. Where one is too terse on its own, I give it a fuller phrase: in CommandTest, job15Help becomes helpGivesTheUsageOfACommand. I considered keeping the numbers and adding a mapping table, but that keeps the coupling I want to remove. I also considered regrouping tests into new classes, which would be churn with no behavioural gain. For the class comments, I keep the area description and drop the job list. GameTest's becomes "The game itself, and the rules it rests on."

These are JUnit 5 methods discovered through the Test annotation, so renaming them does not affect discovery. The bodies, the run(...) scripts and the expected output strings stay exactly as they are. The renames need to happen across GameTest, HuntTest and CommandTest together, so that no class still refers to the jobs document. After that, a search for "jobs.md" and for the job-number prefix should come up empty in the tests. If any build script, CI filter or document selects tests by the old method names, it probably needs updating too, so I will grep for the old names before finishing.

No new test is needed, since no behaviour changes. The existing assertions keep pinning down the same output. The check is that the suite still runs the same number of tests and they all pass under their new names.